The EPG's center-snapping helper is written against cryptic single-letter names, both for the snap helper base class it extends and for the RecyclerView and layout manager calls it makes. They do not match the public androidx RecyclerView API the app depends on, and it is unclear what each call does. I want this class, and the other RecyclerView users that use the same naming, written against the documented androidx names. Snapping behaviour must stay exactly as it is, so the guide keeps settling on the same child with the same header offset. This matters because the code can then be read, reviewed and built against the standard library.

Right now `CenterSnapHelper` extends a base class imported as `f.x.e.q_2` and overrides methods called `b`, `c` and `h`. Inside, it calls `l()` and `m()` on the layout manager, `f0(view)` on the RecyclerView, and `b2()`, `c2()`, `Z()` and `D(int)` on the linear manager. Reading the bodies, the roles are clear enough. `b` attaches the helper and stores the RecyclerView. `c` returns a two-element distance array, one entry per axis. `h` picks the view to snap to, with a fallback to the superclass for anything other than a `LinearLayoutManager`. I want each of these expressed through the real androidx API.

The base class is `LinearSnapHelper`. The three overrides become `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. This matters beyond readability. These methods carry `@Override`, and they only take part in snapping if their signatures match what the framework actually calls. Naming them correctly is what keeps them hooked in. On the layout manager, `l()` and `m()` are the axis checks `canScrollHorizontally()` and `canScrollVertically()`. `Z()` is `getItemCount()` and `D(int)` is `findViewByPosition`. On the RecyclerView, `f0(view)` is `getChildAdapterPosition`.

The subtle part is the two visibility queries in `findCenterView`. The code compares the second one against the last item index to decide that there is nothing left to snap to. That only makes sense if it means "last completely visible". So `c2()` becomes `findLastCompletelyVisibleItemPosition()`, and `b2()`, the start of the search, becomes `findFirstVisibleItemPosition()`. Swapping in the "completely visible" variant for the first one, or the plain variant for the last, would quietly change when the guide stops snapping near the end of the list. I keep the pairing as the current logic implies. I don't restructure anything, such as merging the duplicated end-of-list check, because the goal is identical behaviour.

The edge cases I'm preserving are these. A first-visible result of -1 means nothing is laid out, and then there is no snap target. `recyclerView` stays null until `attachToRecyclerView` runs. `computeGroupOffset` still depends on it, so the super call and the assignment stay in that order. The header offset in `findCenterView` still applies only when the left child's adapter position is at most 1. An axis the manager cannot scroll still gets 0 in the output array. Non-linear managers still defer to the superclass in both `findSnapView` and `findCenterView`.

The same renaming has to happen wherever these names leak elsewhere. `ViewSizeHelper` needs its decorated-edge, decorated-measurement and width/height calls mapped, since this helper relies on those values. `HomeCarouselAdapter` uses `PagerSnapHelper`/`SnapHelper`, `onViewRecycled`, `getItemViewType` and the notify methods. `CarouselItemDecoration`, `DatePickerDropdown` and `SeasonPickerView2` need `getChildAdapterPosition`, `smoothScrollToPosition` and `scrollToPosition`. Other call sites probably use the same names and still need a look, because everything must be consistent for the build to resolve against androidx.

A test should use a vertical `LinearLayoutManager` with a header. It should check that `calculateDistanceToFinalSnap` returns 0 horizontally and a header-adjusted centre distance vertically. It should also check that `findSnapView` returns the first visible child when its decorated end plus the group offset is at least half its measurement and the end is positive, and otherwise returns the next child. It should return null once the last item is completely visible. A non-linear manager should hit the superclass path. With no items laid out, the result should be null.